The cover-picker layout for creating a note keeps four cover adapters as fields. Three of them follow the naming pattern (ordinary, subject, creativity). The fourth is spelled "mAnotherApter", a typo for "adapter". It does not change behaviour, but the misspelling appears wherever that row is wired up and in all four click listeners. It makes the code harder to search and read, and it looks like a different kind of object from its siblings. Please correct the name so the fourth row's adapter is named the same way as the other three, with behaviour unchanged.

The layout builds four horizontal RecyclerViews, one per group of covers: ordinary, subject, creativity and "another". Each row gets its own CoverAdapter field. The first three are mOrdinaryAdapter, mSubjectAdapter and mCreativityAdapter. The fourth is declared as mAnotherApter, which is clearly a misspelling of adapter. It is created from anotherList, attached to mAnotherRecycler, and referenced in every row's click listener. The comment above the listeners describes the single-selection scheme: each listener unchecks the other three rows with -1 and checks its own row. That means the misspelled name shows up in each listener body as well as in its own listener registration.

Nothing is broken at runtime. The problem is consistency and findability. Searching for "Adapter" to find every row misses the fourth one, and a reader scanning the listeners can easily think mAnotherApter is a different type or a leftover. The fix is to rename the field to mAnotherAdapter, which matches the pattern of the other three, and update every use.

I'm doing a straight rename and not restructuring. The four near-identical listeners invite collapsing the adapters into an array or list and sharing one listener that loops over them. That would be a real improvement, but it changes control flow and widens the review. The request here is only the name, so the selection logic stays as it is. That covers the setCheckPosition calls, the notifyDataSetChanged calls, and the cast of item to int into mSelectResources. I'll keep the listener bodies textually identical apart from the identifier.

The field appears to be package-private, since it has no access modifier. So other classes in the same package could, in principle, reference mAnotherApter directly. I need to search the project for any remaining use of the old spelling before treating this as complete. Layout XML and resources shouldn't matter, because the name is a Java field and not a view id. Reflection or string-based lookups of field names would be unusual, but a quick text search settles that too. If something else does reference it, it has to be renamed in the same change or the build breaks.

Edge cases are minimal because semantics don't move. The one thing to confirm is that I rename every occurrence, including the declaration, construction, setAdapter, all four listeners, and the fourth row's own setOnItemClickListener. A missed spot would simply fail to compile, so the compiler is a reliable check. mSelectResources still defaults to R.drawable.empty_page, and mOrdinaryAdapter is still initially checked at position 0.

For tests, the behaviour worth pinning down is the selection invariant itself. Tapping an item in the fourth row should set that row's check position to the tapped index and set the other three to -1. It should also set mSelectResources to the tapped drawable id. The symmetric case is that tapping any other row leaves the fourth row unchecked. A test like that would catch a mis-wired rename, and it stays useful if the listeners are ever consolidated.